On the video detail screen, leaving the screen while the video-info request is still in flight lets that request carry on and report back to a destroyed activity. Tapping full screen before the playable URL has resolved opens the full-screen player with nothing to play. Both should be handled gracefully, without crashes or a broken player.

In TextureVideoDetailActivity the teardown path already cancels the comment list request through adapter.getCommentListRequest().setCancelled(true). It leaves the request held in mCurrentHttpparam alone, so that request can finish after the user has left and its callback can touch views that are gone. I'll cancel it in the same place with setCancelled(true), guarded by a null check, because the field is probably only set once a request has started. Whether setCancelled actually stops the callback from running still needs a look at the HTTP layer.

gotoFullScreen builds an Intent for MovieActivity from playerView's position and play state. It most likely also passes mFinalVideoUrl, which stays null until the URL resolves. Returning early when it is null is simpler than disabling the button and tracking its state elsewhere. A test should check that tapping full screen before the URL loads starts no activity, and that leaving the screen mid-request leaves mCurrentHttpparam cancelled.